On the alarm call screen, and on the telephone screen, the answer, ring-off, decline, mute and speaker buttons go through Butter Knife click bindings that call the activity's handlers with no arguments. The activities are moving to data binding click handlers that take the clicked View. The old bindings no longer match those handlers. Both wirings have to agree so the buttons keep answering, hanging up, muting and switching the speaker.

Today the AlarmActivity_ViewBinding class looks up each button with Utils.findRequiredView. It attaches a DebouncingOnClickListener whose doClick calls target.telAnswer(), target.ring_off(), target.pauseOrReplay() or target.switchVoiceStream() with no argument. Decline and ring-off both lead to ring_off. The new data binding layouts generate listeners with the same kind of names, such as mActivityRingOffAndroidViewViewOnClickListener. Those point to handlers that take an android.view.View. So the activity methods are probably changing to take a View. Once they do, the zero-argument calls here will not compile. I pass the View that doClick already receives straight through. That keeps one method per action, and I don't keep a separate overload for each entry path. Each lookup, the debouncing and the shared ring_off for decline stay as they are. TelephoneActivity_ViewBinding needs the same edit.

The use case and repository interfaces keep telAnswer(), pauseOrReplay() and switchVoiceStream() with no parameters. The View stops at the activity, and the activity presumably calls down without it. I still need to check that the activity methods really take a View, and that nothing else calls the old no-argument forms. A test should tap each button on both screens and check that the right use case method runs. Decline and ring-off should both end the call.